UserActions in app.indexing refers to its dependencies through short, unclear names: a Task type imported as k_2, and a Firebase application context reached through e_2.p().n(). This makes the API hard to read and use. Callers should see the ordinary public Firebase and Play Services types and calls instead.

At present the abstract start and end methods return k_2<Void>, imported from com.google.android.gms.tasks. The lazy singleton getter builds an n_2 from a Context that it gets through com.google.firebase.e_2.p().n(). These names say nothing about what they are. I read k_2 as the Task type and the chain as FirebaseApp.getInstance().getApplicationContext(). So I plan to import com.google.android.gms.tasks.Task and use it as the return type of both methods, and to take the context through the public FirebaseApp calls.

I keep the WeakReference caching and the null check exactly as they are. I leave n_2 in place, because renaming it is a separate step. n_2 subclasses UserActions, so it probably overrides start and end with k_2. That needs a look: its return types must match Task once this file changes, and the same goes for any callers that hold the result. A test should check that getInstance returns the same object while it is still reachable, and that start and end hand back a Task.